The utilization screen's fields still carry names that belong to some other screen: the list of entries is called projectrun_Helper, its adapter projectrun_Adapter, and the ListView listview_Community, even though the view is bound to R.id.listview_utilization. Anyone reading or changing this activity has to work out that "project run" and "community" actually mean utilization certificates. The names should describe what the screen shows, and they should match the layout id. The activity's behaviour must stay exactly as it is. The sibling list screens have the same problem and should be tidied up in the same way.

Right now Utilization_Activity keeps three fields whose names say nothing about this screen. There is a List<Utilization_Helper> named projectrun_Helper, a Utilization_Adapter named projectrun_Adapter, and a ListView named listview_Community, which onCreate binds to R.id.listview_utilization. In the AsyncTask, the response is parsed into a fresh ArrayList. Each JSON object becomes a local Utilization_Helper called projectrun_ and is added to that list. In onPostExecute, case 1 builds the adapter with R.layout.item_utilization, sets it on the list, and registers this activity through setCustomButtonListner. It looks like the names were carried over from another list screen and never updated, because SiteList and ProjectSitePic use the same projectrun_ and listview_Community names, and Financial_Breakup uses projectrun_Helper and projectrun_Adapter.

I am going to rename only. The fields become utilization_Helper, utilization_Adapter and listview_utilization, so the ListView field matches its layout id. The loop local becomes utilization_helper. It differs from the field only in the case of one letter, which is a bit fragile, but it follows the Type_helper pattern I'm using in the sibling activities. I considered going further and pulling the repeated parse-and-bind code into a shared base class, since these activities are nearly identical. That would change structure and behaviour risk at the same time, so I'm keeping this to names only.

Since the work is purely renaming, none of the existing quirks change. A body longer than 5 characters that parses to an empty array still leaves flag at 0, so neither a list nor a message appears. The comments that explain this stay in place. The button listener is still registered only after a successful load. In case 1 the adapter is created before setCustomButtonListner is called, so the order of those calls must not change. Every reference to the old names has to be replaced, including in the declaration, in onCreate, in the loop, and in onPostExecute. Any reference I miss will show up as a compile error, which makes it easy to catch.

Other files need the same treatment for consistency. SiteList and ProjectSitePic use listview_sitepic, with siteList_ and sitePic_ prefixes, and Financial_Breakup uses breakup_Helper and breakup_Adapter. I should also search for any other code that reaches into these fields by name, though since they are package-private activity fields, it's probably nothing outside each class.

There is little new behaviour to test. The main check is that the project compiles. After that, a manual or instrumented check that the utilization list still fills in, and that row buttons still call back into the activity after a successful load, would confirm the rename didn't break the adapter wiring. The empty-array and connection-error cases should behave exactly as they did before.